On the location chooser, changing the city after an area has already been picked leaves the old area text and selection in place. The area list also keeps old entries. A stale area can then be submitted against the wrong city. Switching city should clear the area and show only that city's areas.

In LocationChooseActivity, choosing a city sets the city id and starts GetAreaData for it. It never resets selectedarea, and it never clears the text in autocomplet2. When the area response arrives, the parser appends to areaIDArr and areanamArr without emptying them first, so entries from the previous city probably remain. I'll reset selectedarea to "0" and clear autocomplet2 with setText("", false) when a city is picked, so no filtering popup opens. I'll also clear both arrays before refilling them. In the two catch blocks I'll add a "Try again!" toast so a failed fetch is not silent.

The existing test only picks the second city, so it never exercises a switch. I'll first pick city 0 and area 1, and assert that the area text reads "Market Square". Then I'll pick city 1 and wait until the area adapter is a different object from the one I kept, since a non-null check passes at once. The test should pin down exactly two areas after the switch. It should also check that submitting still gives "Please select valid Location", which shows the old area selection no longer counts.